The notification-building code in the push message service uses misleading local names. In every method that builds a notification, the wearable extender is held in a variable named as if it were a big-text or big-picture style, and the intent that opens the main screen is named as if it were an activity. Anyone reading or changing these methods has to stop and check what the objects really are. The names, and the helper's doc comment that repeats the wrong one, should say what each object is. The notifications themselves must behave exactly as they do now.

Each notification method in GcmIntentService follows the same pattern. It creates a NotificationCompat.Builder and a NotificationCompat.WearableExtender, fills in the builder, and passes both to addLargeIcon (and to addActions in the first method). It then calls mBuilder.extend on the extender and applies alerts. The extender variable is called bigStyle everywhere. That name suggests a NotificationCompat.Style subclass such as BigTextStyle, which would go to setStyle, not extend. Where a task stack is built, the Intent that targets MainActivity is called mainActivity, so it reads as if it held an activity instance rather than an intent to start one. The addLargeIcon Javadoc says it adds the avatar to "the builder and the bigStyle", which repeats the wrong idea.

The cause is plain naming, not behaviour. Nothing is broken at runtime. The cost is for readers. Someone trying to add a real big style to one of these notifications could reasonably think one already exists and try to reuse bigStyle. They would find it is a wearable extender only when the types fail to match. I want the names to match the declared types: wearableExtender for the extender, and mainIntent for the MainActivity intent. The second name also lines up with the sibling names personIntent and measurementsIntent.

I am doing this as a rename inside each method rather than pulling the repeated builder and extender setup into a shared helper. The methods repeat that setup closely enough that a helper is tempting. But a helper would change control flow and mix a naming fix with a structural one, which makes the change harder to check. A pure rename can be checked by eye: every use of the old name becomes the new one, and nothing else moves. I am also leaving the addLargeIcon parameter named style for now. Its type already says WearableExtender, and changing its name is a separate, smaller question that can come later. I only fix the doc comment so it stops pointing at a bigStyle that no longer exists.

The edge cases are about keeping behaviour the same, not new inputs. The TaskStackBuilder request codes must stay exactly as they are: user.getPersonId() + 6 for the first measurement stack, 1 for the received-measurement stack, and 4 for the failed-measurement stack. The order of addNextIntent calls must also stay as it is, because together these decide which PendingIntent gets reused and what Back does. The same holds for the order of addActions, addLargeIcon and extend. addLargeIcon probably writes into the extender, so extend has to run after it. The alert colours and speeds passed to applyAlerts and applySlowAlerts are not touched either.

Every method that declares the extender or the main intent has to change together, so no method keeps the old name. That covers the measurement-request, request-response, connection-request, received-measurement and measurement-failed paths. I should search the rest of the class for any leftover bigStyle or mainActivity, including comments. Other classes that build notifications the same way probably need a look too, so the naming stays consistent across the project.

Because behaviour should not change, the useful check is that the project still compiles and any existing tests around these notifications still pass. If a test exists or is added, it should confirm that each notification still gets its large icon on the wearable extender and that the content intent stacks MainActivity, then PersonActivity, then the measurement screen where one applies. The request codes should stay as they are now.